Navigating to the result screen doesn't carry the "from" value properly. The route pattern is missing the "=" after the query key "from", so the destination can't read where the user came from. Query arguments should be passed and parsed correctly.

Right now the ResultScreen destination is registered as "ResultScreen?from{from}", and navigateToResultScreen in AppUtils builds its route by concatenating the caller's string directly onto "ResultScreen?from". Neither side uses a "key=value" query form, so the navigation library probably can't recognize "from" as a query argument. The destination then likely gets no value, or only a default one, for "from", and the result screen can't tell which flow launched it.

I'll fix both places together. The destination pattern becomes "ResultScreen?from={from}", and the navigation helper builds "ResultScreen?from=" plus the value. Changing only one side would leave the route and the pattern mismatched. Other places that build this route by hand still need a check. An edge case is a value with characters like "&" or "=", which may need encoding. A test should navigate with a sample source and assert that the result screen receives that exact "from" argument.